Several Retrofit service interfaces for user info, chat entrance, follow lists, MP settings, voice hit and more declare their return type as `io.reactivex.e_2<HttpResult<...>>`. That name is not the RxJava 2 `Observable` that callers subscribe to and that the project's call adapter is built around. These endpoints should be typed as ordinary RxJava 2 `Observable`s, with the same `HttpResult` payloads and the same request behaviour, so callers can chain and subscribe to them like any other stream and the interfaces stay consistent with the rest of the networking layer.

`IUserApi` is a plain Retrofit interface. Every reactive method is declared with the fully qualified return type `io.reactivex.e_2<HttpResult<T>>`, where `T` is `ImUserBean`, `ChatEntranceConfig`, `OfficialEntranceInfo`, `FollowListBean`, `List<ChatUser>`, `Boolean`, `Object`, `UserFollowBean`, `MPSettingBean` or `String`. The HTTP annotations carry all the request semantics: `@GET`/`@POST` paths, `@Query`, `@QueryMap`, `@Field` with `@FormUrlEncoded`, and `@Body` with a JSON `Content-Type` header. There is also a method that returns a `Call` and is not reactive.

The trouble is only the wrapper type. I can't tell what `e_2` is meant to be, and the name is unclear. What I do know is that RxJava 2's stream type in `io.reactivex` is `Observable`. Retrofit picks a call adapter by inspecting the raw return type, so a type the RxJava 2 adapter doesn't recognise will probably fail when the service is created or first invoked. Callers written against `Observable` operators won't line up with it either. The same pattern appears in `IChatUserApi`, `ImApi` and `IVideoMatchApi`, so this is a shared naming problem across the API layer, not something local to one interface.

The fix I want is to replace `e_2` with `io.reactivex.Observable` and touch nothing else. The code offers a few alternatives. I could switch to `Single`, since each call yields one `HttpResult`. I could also keep `e_2` and adapt it somewhere central. Either would change the contract callers depend on, and the second hides the problem instead of fixing it. `Observable` matches what the sibling interfaces are moving to, and it leaves the generic arguments and annotations exactly as they are. In this file the type is written fully qualified at each method, so I'll keep that style rather than add an import. `ImApi` and `IVideoMatchApi` use an import and will get their import line switched instead.

A few edge cases need care. Nested generics such as `HttpResult<List<ChatUser>>` must keep their exact type arguments, or the converter will parse into the wrong shape. The `Call`-returning method stays as it is, because it has no reactive wrapper. Parameter annotations must not move. The documented behaviours depend on them: `@QueryMap` rejects null keys or values, a null boxed `Boolean hideMsg` drops the query parameter rather than sending false, and `ignoreGift` is a POST that carries only a URL query and no form body. None of this is affected by the return type, but it's easy to disturb while editing these lines.

Other code has to follow. `IChatUserApi`, `ImApi` and `IVideoMatchApi` need the same substitution. Any wrappers or callers that name `e_2` explicitly, whether as a variable type, a method signature or an import, still need a look and will have to move to `Observable` too. I should also confirm that the Retrofit builder used for these services registers the RxJava 2 call adapter factory. With it in place the new return types resolve without further setup.

A test should create `IUserApi` through a Retrofit instance with the RxJava 2 adapter and a mock server. It should check that creating the service and calling a method succeeds and that each method's declared return type is `Observable`. It should also subscribe to a few representative calls and assert on the recorded requests. `updateHideMsg` with a null `hideMsg` should omit that parameter. `triggerMpInitMessage` should send a form-encoded body with `type` and `accountIdEcpt`. `sendVoiceHit` should send JSON. The emitted `HttpResult` should be parsed into the declared bean type.